The vendor detail screen replays one-off notifications. Errors, save and delete results, close and navigation requests, snackbars, messages and the picked date are held as plain values in the view model. When the screen is recreated, for example on rotation, or an observer re-attaches, the last value is delivered again. The user then sees a stale error, a repeated snackbar or a second close or navigation. Each of these notifications should reach the screen exactly once. A notification should also be able to carry no payload at all, such as a bare signal.

Today every notification channel in VendorDetailViewModel is a `MutableLiveData<Any>`, exposed through a read-only `LiveData<Any>` getter. This covers errorEvent, deleteResult, saveResult, closeEvent, formValidation, selectedCurrency, currencies, branches, accounts, contacts, taxes, payments, pickedDate, categories, units, snackbar, messageEvent, progressEvent, navigation and refreshEvent. LiveData keeps its last value and hands it to any new observer. That is right for state but wrong for something that should happen once. The `errorReported` flag looks like a manual guard against exactly this replay for errors. The other channels have no such guard.

The project already has an `Event` wrapper and an `EventObserver` in its core utilities, and the activity imports both. I will use that existing mechanism and not invent another. Other options are a SingleLiveEvent-style subclass or more boolean flags like `errorReported`. A new subclass would duplicate what `Event` already does. Flags would spread per-channel bookkeeping through the view model. With `Event`, consumption is recorded on the value itself. A re-attached observer then sees an already-handled event and skips it, while anything that needs the current value can still peek.

I am typing the payload as `Any?` instead of `Any`. Some emissions are bare signals. The activity already sends `Unit` into pickedDate when the result code is 999, and a close or refresh request has nothing meaningful to carry. A nullable payload means emitters do not need a dummy value. Both the mutable field and the exposed getter change together, so the public type matches what is stored. The `busy` combination of `loading` and `saving` keeps its existing form, and loading and saving stay as they are. Those two are real state and should replay.

The riskiest part is the list-like channels: currencies, branches, accounts, contacts, taxes, payments, categories and units. Wrapping them means a second observer after consumption will not get the list through `EventObserver`. If a dropdown or pager tab is built on re-attachment, it probably needs to peek at the content instead. I need to check each consumer before assuming one-shot behaviour is acceptable there. The same applies to selectedCurrency, which behaves more like a selection than an event. I still want a single consistent type across the view model, so callers are not left guessing which channels replay.

Every place that posts to these fields must now wrap the payload in an `Event`. Every observer must unwrap it, usually by switching to `EventObserver`. In the activity, the pickedDate emission for result code 999 currently goes through `triggerEvent`. It will go through `HashCombiner.emit` instead, and I need to confirm that helper wraps its value in an `Event` before posting. The same activity change swaps `TabPagerMediator` for Material's `TabLayoutMediator` with the same three arguments. Any other fragment observing these getters will still compile against the new type, which does not help me find the remaining consumers.

Tests should pin down four things. A value posted once is delivered once. A fresh observer added afterwards does not receive it again. Peeking still returns the content after it has been handled. An event with a null or `Unit` payload is delivered and marked handled like any other. For the 999 result path, a test should check that pickedDate fires once before `loadVendorDetail` runs. It should also check that recreating the activity does not fire it again.